The delete-selected action for downloaded videos has parameter names that mislead about what they hold. The busy callback is called an error handler, the video list is called a selection, the tab index is called flags, and the refresh and dialog-visibility states have vague names. Anyone reading or changing the delete flow can easily wire the wrong state. The names should say what each value is, with no change in behaviour.

Right now `DeleteSelectedAction` launches `DeleteSelectedContinuation` on `Dispatchers.IO`. Right after `launch` it sets `deleting.value = false`. The continuation's constructor shows what each argument really is. The one I call `onError` becomes its busy-state callback, which is invoked with `FALSE` after deletion. `selection` is the list of files that gets reloaded. `flags` is the tab. `pending` is the refresh flag handed to `reloadVideos`. `deleting` is only reset when the click happens, so it is probably the flag that shows the confirmation dialog. The names have drifted away from these roles, and `ClickableLabelLambda` passes the same misleading names through.

I'll rename them to `setBusy`, `videoListState`, `tab`, `isRefreshing` and `showDeleteDialog`. I'll also rename the continuation's `$onDeleteStart` and `$selectionState` fields to `$onDeleted` and `$isRefreshing`, and fix the KDoc and the inline comment. Argument order stays exactly the same, so behaviour shouldn't change. I'll rename consistently across the action, the label lambda and the continuation rather than adding wrapper types, which would be more churn for a naming fix. A test should pin down three things. The dialog flag is cleared as soon as the action runs. The busy callback gets `false` only after the files are deleted. `reloadVideos` receives the tab and refresh state in the right slots.